TopBarLambda, the restart lambda that replays either a clickable surface call or an Intercom top bar call, is typed against opaque classes such as Se.a_2, p3.U_2, p2.l_2, i3.d_2, Ce.e_2 and BorderSpec. Its result goes through Ce.E_2.a and its flags through W2.z_2.E. Nobody can tell from the fields what a shape, border, interaction source or alignment is. It also can't line up with the readable Kotlin helpers it calls. The class should speak the real Compose and Kotlin types, and both call shapes should behave exactly as they do now.

TopBarLambda is a Function2 with two constructors. Kind 0 stores the arguments of a clickable surface call: an onClick, a modifier, a shape that it keeps in the title field, two longs, a border that it keeps in icon, an interaction source kept in colors, a Function2 content and two flag words. Kind 1 stores an Intercom top bar call: a modifier, a String title, an IntercomTopBarIcon, an alignment-like value, two longs, onClick, a Function3 content and two flag words. On invoke, case 0 sets bit 0 of the first flag word and passes it through W2.z_2.E. It casts the reused fields back to their real types and calls SurfaceContainers.clickableContainer, then returns Ce.E_2.a. The default branch forwards everything to IntercomTopBarKt.c without changing any flag.

The problem is that every type here is an unclear name. SurfaceContainers.clickableContainer, now written in Kotlin, takes `() -> Any?`, Shape, BorderStroke?, MutableInteractionSource? and a Function2 content, and it returns a Compose surface call. Given that signature, Se.a_2 must be Function0, p3.U_2 must be Shape, BorderSpec must be BorderStroke, and p2.l_2 must be MutableInteractionSource. The sibling lambdas being converted make the same mapping. FullScreenContentLambda maps p2.l_2 to MutableInteractionSource and p3.U_2 to Shape. ContentWrapper maps Ce.E_2.a to Unit.INSTANCE and z_2.E to ComposerUtils.updateChangedFlags. I follow those mappings so that every lambda agrees.

The content field has to hold a Function2 for kind 0 and a Function3 for kind 1. Function is the common supertype of both, so I declare the field as kotlin.Function and keep the casts at the use sites. The kind-1 colors value goes to Alignment.Horizontal, and that has to match what IntercomTopBarKt.c declares at that position, which I still need to check. I could split the class into two lambdas, one per kind. That would change its constructors and every call site that builds it, though. Keeping the single class with its overloaded fields and kind switch is a type-only change that leaves behaviour where it is.

There are a few edge cases. The field reuse stays: title holds a Shape for kind 0 and a String for kind 1, and icon holds a BorderStroke or an IntercomTopBarIcon. The casts only work if each constructor stores the matching type, so I keep them in step. clickableContainer accepts a null border and a null interaction source, and a cast of null passes, so nulls still flow through. Only the first flag word gets `| 1` and goes through updateChangedFlags. The second is passed as stored, and the default branch stays flag-free, as the comments say. I also need to check that ComposerUtils.updateChangedFlags computes the same thing the old helper did.

Other things have to change with it. I need imports for Function0, Function, Unit, BorderStroke, MutableInteractionSource, Alignment, Shape and ComposerUtils. Code that builds TopBarLambda probably needs its argument types updated to match. Some callers may read the public onClick or content fields, and those need a look for the wider Function0 and Function types.

A test should build each kind and invoke it with a composer and an integer. For kind 0 it should check that clickableContainer gets the same shape, border, interaction source and content. It should also check that the first flag word arrives as updateChangedFlags(changed | 1), the second word is unchanged, and the result is Unit.INSTANCE. For kind 1 it should check that IntercomTopBarKt.c gets the stored arguments unchanged plus the caller's int.